The native template ad view gets stuck or wastes inventory in three ways. If the ad list has two entries from the same network and the first fails, the second is never requested, because a repeat request for that network is silently ignored until the view is paused. A fresh ad list can also start partway through, at whatever position an earlier interrupted chain had reached. And when every entry fails, the app is never told. It only gets the house ad. The app needs to register a listener (setCompassAdListener) so it hears about total failure. Every entry in a list should be tried, and a new list should always start at its first entry.

Today `callAdNetwork` in BaseNativeTemplateAd creates each network object (Cauly, Facebook, Avocarrot) only when its field is null, and only onPause clears it. When the fail chain moves on to another entry of a type that was already used, the switch does nothing. No load starts, so no success or failure callback arrives and the chain stalls. The comment there even states that a second call for the same type does nothing. The list callback also reads `adList.get(nFailCount)` without resetting the counter, so after an interrupted chain a new list begins at a stale index. When `nFailCount` runs past the list, the view loads the house ad and zeroes the counter, but it never reports this. There is a `CompassAdListener` field, but nothing in this class lets an app set it.

The fix for stalling is for every request to produce a real load. One option is to keep the null check and reuse the existing object with new `adinfo`. But I can't rely on the network wrappers being reloadable with a different entry, and their internal state from the failed attempt could leak in. The more predictable route is to release the previous object of that type and build a fresh one each time. For Cauly and Facebook the release call is `nativeOnDestroy`. Avocarrot uses `onDestroy`, so I have to match each wrapper's actual method name. I should still check whether a destroyed wrapper can fire a late callback into this view; it probably can't once destroyed, but that needs a look.

For the list start, I'll set `nFailCount = 0` right before `adList.get(nFailCount)` in the list callback. An empty list still throws there and only gets logged, same as before, so that path doesn't change. Resetting here is simpler than hunting for every place a chain can be interrupted and cleaning up each one.

For reporting, I'll add a public `setCompassAdListener` that stores the listener in the existing field. In the exhausted branch, after `loadHouseAd()` and the counter reset, I'll call `onFailedAd()` only if a listener is set. Apps that never register one must see no change and no null dereference. The callback comes after the house ad request, so the app learns of the failure even though something is still shown.

Some of the same three problems exist in the sibling views, and they should behave the same. BaseNativeAd needs the same destroy-and-recreate switch, the reset on a new list, the setter and the failure callback. BaseAdView needs the setter, the reset and the callback. BaseInterstitial needs the setter and the callback, plus a fix so its success code is recorded before the load and set to "-1" on total failure. CustomDialog should build a fresh layout on each `load()`, since a repeated template load would otherwise add into a layout that still belongs to the earlier dialog.

Tests should pin these cases down. A list with two entries of the same network type, where the first fails, must issue a second load. A list where every entry fails must show the house ad and call `onFailedAd` exactly once. With no listener set, that same path must not crash. A new list delivered after a chain was cut off partway must start at index 0. Repeated loads must release the previous network object rather than pile up.